The order history presenter contract has its responsibilities crossed with the view. It carries display duties such as showing errors, empty states, loading and order status, while the operations the screen needs are missing. These include loading orders and a single order's details, reorder validation, marking the customer as arrived, sorting, stopping realtime updates, per-order status and menu-item counts, and both loyalty transactions (Solo and Mukafaa). The contract should describe what the presenter does, so the screen and adapters can drive it cleanly.

Today OrderHistoryActions mixes two roles. It declares presenter-style calls such as refreshOrders, cancel and the bind methods. It also declares view-style calls such as showEmptyState, showError, hideLoading and showOrderStatus, plus list mutation through addOrder and clearOrders. Meanwhile OrderHistoryView declares loadOrders and reorder, which belong on the presenter. The two interfaces have drifted into each other's jobs. I want the actions interface to hold only what a presenter offers: binding calls for the order, menu-item and status view holders, counts for each of those lists, loading calls, lifecycle hooks, and both loyalty transactions plus the Mukafaa enabled check. Display callbacks belong on the view instead. I'd rather redraw the whole contract now than patch single methods, since nearly every name is touched on both sides.

The timeline binder's last flag becomes an isDelivery flag. Status counts become per-order through an index, so the adapter will need adjusting. OrderHistoryView stops extending ScreenView and takes its presenter as a plain Object. OrderViewHolder and OrderMenuItemViewHolder then rename their overrides, and their setPresenter still casts to OrderHistoryActions. The concrete presenter, the adapters and the screen also need updating, and I still need to check them. Tests should cover the adapter counts and binding indices, and the ClassCastException on a wrong presenter type.